The file fetcher builds its image source through the project's own imagesource.SourceUtils helper, going through its defaulted-argument form, instead of through the image library's API. The ByteBuffer fetcher has the same dependency. The helper should no longer be needed, so loading images from files must keep working without it.

Today FileFetcher turns its File into an okio Path with Path.Companion.get$default. It then calls SourceUtils.fromFile$default with mask 14, which leaves the three arguments after the path at their defaults. The resulting source is wrapped in a SourceResult, along with a MIME type looked up from the file extension and DataSource.DISK. Both the helper and the defaulted entry points are awkward to call from Java. I'd rather build the source with coil's own factory in ImageSources, which takes the path and the filesystem explicitly. I pass FileSystem.SYSTEM and leave the last two arguments null. I also get the path from Path.get directly and import SourceResult from coil.fetch. The MIME lookup and DataSource.DISK stay as they are, so a file with a missing or unknown extension still gets a null MIME type. The comment about mask 14 no longer describes the call and needs rewording.

ByteBufferFetcher gets the same switch. Once neither fetcher uses SourceUtils, that helper probably needs a look to see whether anything else still uses it. A test should check three things: a fetched file yields a source that reads that file's bytes, the MIME type is derived from its extension (null when there is none), and the data source is DISK.